The health knowledge list crashes when the server returns a field such as ReadID or ReadOrderBy as a number (or as null) rather than a string. Parsing should tolerate non-string values and still produce the six text entries per row that the list expects, so that one oddly typed field does not bring the screen down.

Each row is built from a JSON object. For every key that is present, the code does a hard cast, `(String) object.get(...)`, and adds an empty string when the key is missing, which keeps six entries per row. The cast is where it breaks. A key that is present but holds an Integer, a Double, or JSONObject.NULL throws a ClassCastException. Order and ID fields are the most likely to arrive as numbers. The has() check only covers missing keys, not values of the wrong type.

I'll send all six reads through one shared helper on Util that turns any value into a string. That is better than swapping each cast for getString or optString inline, because the conversion rule then lives in one place. The has()/else structure stays as it is, so a row still always has six entries. I still need to check that Util really has such a helper, and how it handles JSON null: it should probably return "" and not the text "null". A test should feed numeric and null values for each key and check that there is no exception, that numbers come out as their text form, and that the row size stays six.